SyncUseCase checks whether the favourite-companies fetch suspended by comparing against a project-local CoroutineMarkers helper, not the real coroutine suspension marker. It should recognise the standard Kotlin suspended marker, so that suspension passes through to the caller correctly and the sync works reliably.

Right now the process method calls repository.getFavoriteCompanies with the continuation and throws away the fetched list. If the result is identical to CoroutineMarkers.getCoroutineSuspended(), it returns that result. Otherwise it returns Unit.INSTANCE. This is only correct if that helper yields exactly the object the coroutine machinery uses, and it is unclear that it does. Sibling classes use differently named variants of the same helper (getSuspended, suspendedMarker), so its contract looks shaky. If the identity check misses, a suspended call would be reported as finished with Unit. I plan to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, which is the canonical marker.

I choose this over keeping or repairing the helper because the other suspending call sites are moving to the same intrinsic. CoroutineMarkers can probably be dropped once nothing uses it, but that still needs a check. The non-suspended path keeps returning Unit. A test should show two things: when the repository suspends, the marker itself is returned, and when it completes immediately, Unit comes back.